The app-selection screen for the VPN (the activity that lists launchable apps and saves the chosen packages to VpnAppStore) still gets its layout, view IDs, drawables and colours from the project's wrapper classes. It styles the status bar through the StatusBarHelper wrapper and posts events through EventBusManager, also a wrapper. Other activities are moving off these indirections to the generated R class, the AndroidX insets controller and the EventBus default instance. This screen should follow, so the wrappers can eventually go away. Behaviour must stay the same: same layout, white status bar with dark icons, and the same VpnStateEvent after saving.

Today AppUsingVPNActivity reads resources from Layouts, ViewIds, Drawables and Colors: the layout activity_app_using_vpn, the IDs toolbar, recycle_app, view_loading and iv_check, the drawable ic_back and the colour white. On API 23 and above, onCreate sets the status bar to white and calls StatusBarHelper.get(window, view).setLightStatusBar(true). saveSelectedApps stores the packages in VpnAppStore and then posts a VpnStateEvent(true) through EventBusManager.getInstance(). None of these wrappers adds anything over the platform and library APIs underneath. Sibling screens such as AddAppActivity, AboutActivity and MainActivity are being moved onto the real APIs at the same time. Leaving this one behind would keep the wrappers alive.

The plan is to use the app's generated R class directly (free.vpn.unblockwebsite.R), with R.layout, R.id, R.drawable and R.color. The status bar will use WindowCompat.getInsetsController(window, view).setAppearanceLightStatusBars(true), the same call AboutActivity and AddAppActivity now use. Events will go through org.greenrobot.eventbus.EventBus.getDefault(). I won't add a new shared helper, because that would only recreate the indirection I'm removing. The call sites are few and read clearly against the library APIs.

The key assumption is that EventBusManager.getInstance() and EventBus.getDefault() are the same bus. If the wrapper had its own instance, subscribers registered elsewhere would stop receiving VpnStateEvent. AboutActivity now registers on EventBus.getDefault(), so the whole project has to move together, and I still need to check every remaining subscriber. The "posted after saving" ordering stays as it is, so listeners reading VpnAppStore still see the new list. The SDK_INT >= M guard also stays. The insets controller is safe to call below that level, but the white colour only makes sense where dark icons are available. Whether each ID in the wrapper mapped to the same-named R entry needs a quick check against the layout XML.

Afterwards I'll look for other references to Colors, Drawables, ViewIds, Layouts, StatusBarHelper and EventBusManager before deleting those classes. A useful test launches the activity and checks that the toolbar, the RecyclerView and the loading view are found and that the status bar uses light appearance. It should also tap the check button with a subscriber registered on EventBus.getDefault(), and confirm that the subscriber receives VpnStateEvent(true) and that VpnAppStore already holds the saved packages when the event arrives.